The bingo screen manager's configuration collection does not line up with the collector it hands values to, so an available bingo configuration never reliably reaches the manager. Each available configuration should reach the manager, so the bingo lobby can open end to end.

Right now `run()` wraps `gameConfigDataSource.configurationBingo` in `AvailableConfigFlow` and passes a `BingoConfigCollector(manager)` straight to `collect`. That relies on the collector's type being the flow's element type or a supertype of it. Probably `AvailableConfigFlow` produces a wider type than `GameConfigState.Available<BingoConfigurationResponse>`, so handing over the collector as a `FlowCollector` does not fit. I still need to check that against its declaration. Changing the generics of `AvailableConfigFlow` or `BingoConfigCollector` would touch shared code, so I keep the fix local. I collect with a lambda and pass each value to `BingoConfigCollector(manager).emit(...)` after an unchecked cast, suppressed with a note.

There are two edge cases. First, the cast does check the `Available` class at run time, but not its type argument. That is only sound if `AvailableConfigFlow` really lets only available states through, which I still need to confirm. Second, a new collector is built for each value. That is fine only if `BingoConfigCollector` keeps no state between emissions, which also needs a look. The new bingo job test should pin down that, after the configuration update, the view model's cards and wager load and the lobby reaches `PickingCards`.